The chat screen's message adapter refers to its row layouts through a resource class named R$layout, which the package does not provide as a compilable class. It should build against the package's normal resource IDs so that sent, received and system messages inflate their layouts correctly.

Right now onCreateViewHolder in MessageListAdapter inflates chat_sent, chat_recived and chat_system through R$layout for view types 1, 2 and 3. That form is unclear and doesn't resolve to a class in this package. So I'm giving the package a proper R class with a nested layout class whose IDs match the packaged resources, with res/values/public.xml pinning the same values. The adapter then just uses R.layout.chat_sent, R.layout.chat_recived and R.layout.chat_system. I'm keeping the existing layout names, including the chat_recived spelling, because renaming them would break the packaged resource entries.

The view-type branching and the holders it returns stay as they are. Other classes in the package probably use the same R$ form for ids, strings, colors and styles, and those need the same change. A test should inflate each of the three view types and check that the holder built from each layout finds its expected child views.